Our composable lambda wrappers finish by returning a unit value through an opaque field, m4.m_2.a. That reads as some app-specific object and hides what the method returns. Make each of these wrappers return Kotlin's own Unit so the intent is obvious and matches the Kotlin function types they implement.

In InfoSection's invoke method, both branches of the switch end with `return m4.m_2.a`. The default branch casts obj to the composer, computes a flag with p0.b_2.u(1) and replays Screens.TitledInfoCard. The other branch ends with composer.N() in its else path. The return value is always the unit singleton, but reaching it through m4.m_2 hides that. It is unclear why the field has that name, and anyone reading the z4.e_2 implementation has to chase it down. Since these classes implement Kotlin function interfaces, `kotlin.Unit.INSTANCE` is the plain answer. I'll import kotlin.Unit rather than write the fully qualified name, which keeps the return lines short.

I'm only changing the return expression. The branch logic and the arguments passed to TitledInfoCard stay as they are. The same swap is needed across the sibling wrappers in students.ui and app.ui. In ContentLambda, the m4.m_2 import gets replaced outright. Whatever still references m4.m_2 elsewhere needs a look. A test should check that invoking either branch returns the same object as Unit.INSTANCE.